The backend-loading method in DataHolder, which creates a CctBackendFactory from a class name by reflection, uses unclear local names: "str2" for the log message and "e2" for every caught exception. This makes the error path hard to read and review. I want descriptive names there, with no change in what the method does or logs.

The method loads className through Class.forName, casts it to a CctBackendFactory subclass, and calls its no-arg constructor. On ClassNotFoundException it records the exception and the message "Class %s is not found." On NoSuchMethodException or InvocationTargetException it records "Could not instantiate %s". In both cases it then logs a single Log.w under the "BackendRegistry" tag and returns null. IllegalAccessException and InstantiationException are logged inside their own catch and return null straight away. The names str2 and e2 say nothing. The exceptions also get the "2" suffix although nothing else in the method seems to be called "e".

I am renaming str2 to message and e2 to e in each catch. I am not moving the logging into each catch block or merging the branches. That would change the structure, and I want this change to be names only. Each catch parameter is scoped to its own block, so reusing "e" is legal. The message and error locals are assigned on every path that reaches the final Log.w, so definite assignment still holds. Behaviour is unchanged. Existing tests cover it if any exercise a missing class name and expect null. This is in step with the renames elsewhere, such as UtilHelpersTest and WebBridgeTest.